The storage-permission flow in the login screen depends on the fcpermission helper through meaningless names: the class O00000Oo, the nested interface O000000o, and callbacks called O000000o and O00000Oo. Nobody can tell at a glance which call requests permissions, which one forwards the result, or which callback means granted and which means denied. The login screen should use the permission library through readable names that say what each piece does. The behaviour must not change: granting still shows the update dialog, and denying still shows the "not read permission" toast.

Right now LoginActivity implements the nested interface com.lypeer.fcpermission.O000000o.O000000o. It requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with request code 1 through O00000Oo.O000000o, passing the current activity and a prompt string. In onRequestPermissionsResult it calls super and then hands the result on through another overload, also named O00000Oo.O000000o. Its two callbacks are named O000000o and O00000Oo. Going by their bodies, the first shows the update dialog on code 1, so it is the granted path. The second shows the not_read_permission toast, so it is the denied path. Because the request and the result-forwarding calls share one name, the only way to tell them apart is by their arguments, and that is easy to get wrong.

Adding wrapper methods inside this activity would leave the library's unclear names in place. So I'll give the library types themselves meaningful names. The helper becomes FcPermissions, with requestPermissions and onRequestPermissionsResult. The callback interface becomes FcPermissionsCallbacks in an impl package, with onPermissionsGranted and onPermissionsDenied. The activity then only needs its imports, its implements clause, the two calls and the two override names updated. The switch bodies and request code 1 stay as they are.

Other parts of the project probably still use the old names. Every caller, and the library's own internal dispatch, has to move together, or the @Override annotations will fail to compile. The granted/denied mapping is the main risk: if I swap the names, denial would open the update dialog. A test should request code 1 and check that a grant leads to showUpdateDialog and a denial leads to the toast.